The crop DAO's method names are being brought into one consistent scheme across the app, and the crop-name autocomplete still calls the DAO by its old search method name. Once the DAO is renamed, the crop suggestions stop building, and the field where the user types a crop code or name gets no list. The text watcher should use the DAO's renamed crop-list lookup. Suggestions must behave exactly as before for digit, non-Latin and Latin input.

The text watcher builds crop suggestions in two places with the same branching. If the query is not empty, its first character picks a mode: 1 for a digit, 2 for anything that is not a Latin letter, and 3 for a Latin letter. It then calls cropDao.searchCrops with the query, that mode and this.screen.cropSearchFilter. An empty query skips the search, and the previous adapter stays on the field. The DAO is taking new names in the same pass: getCropList, getInterCropType, updateDataCollected, getCurrentUserId and others. The old searchCrops name is going away, so both call sites here have to follow it.

I only rename the call to getCropList and keep the argument order, the three mode values and the filter as they are. That way the query behaviour does not move. I could keep a forwarding alias under the old name in the DAO, but then there are two names for one query, which works against the cleanup. The two copies of the branching could be merged into one helper, but that is a separate refactor, so I leave it. I still need to search the project for any other searchCrops callers. A test should check that a digit-led, a non-Latin-led and a Latin-led query each still give the same suggestions with the same filter. It should also check that an empty query leaves the existing adapter in place.